The message-data adapter, like several sibling adapters in the app, stores its rows in a field called mAnimals and exposes a setter called setmAnimals, although it holds message data, not animals. The name misleads anyone reading or calling the adapter and doesn't match what it displays. Give the list field and its setter a neutral, descriptive name that fits the data, used the same way across the adapters, while keeping every adapter's runtime behaviour exactly as it is now.

Right now MyRecyclerMessageDATA keeps its data in a public static List of ListAD.ListMainMessageData called mAnimals. The constructor assigns it, setmAnimals replaces it without notifying, and onBindViewHolder, getItemCount and getItem all read from it. Nothing about animals appears anywhere else in the class, so the name only adds confusion. The Javadoc on the field also names the setter, so it needs to change with it.

I'm treating this as a pure rename. The field becomes mItems and the setter becomes setItems. It stays static and public, keeps its type, and has the same unnotified assignment. Fixing the shared-static design would change behaviour for every caller and belongs in separate work. Keeping the semantics identical keeps this change easy to review. The sibling adapters (MyRecyclerViewAdapter, TAG, AdapterR and the sticker adapters) carry the same naming, so I'm renaming them in the same pass to keep the vocabulary consistent. Where a class already has a private mItems, the static one needs a different name, probably sharedItems, because Java does not allow two fields named mItems in one class, so that would not compile.

Because mAnimals is public static and setmAnimals is public, callers elsewhere probably reference them directly, whether by assigning the list, reading MyRecyclerMessageDATA.mAnimals, or calling the setter before notifyDataSetChanged. All of those need a look and an update. The compiler will flag each one, so the main check is a clean build with no lingering references, including any reflection or string-based access, which is unlikely but worth searching for. For tests, I'd pin down that after construction and after setItems, getItemCount and getItem return the expected list contents. That shows the rename left binding and counting unchanged.